When players are picked from the members grid on the board (singles, three-player or doubles), the seats do not fill in properly. A newly picked seat gets only the member's number. The name, combine number and handicap never show on the seat's tile, or on the survival board. Games then store rows without the member's name or handicap. Picked members should appear on their seats with the name, combine number and handicap from the customer records, and be stored with them. Members already seated before the grid was opened should keep what they have.

Today, when the members screen returns to the board with CALL_PLAYER 9 or 10, the result handler only calls playersSet(). The members screen writes just the customer number into Common.matchInfoList for a newly picked seat, and nothing on the board completes that seat. So custName, combineNo and handiScore stay at whatever they were. In goodwill mode the tile never learns it has a member. A Goodwill row can end up with a Cust_No but no Cust_Name, and with a handicap the member never had. The board already does this completion in one place: when seating players handed over from the menu, it queries Customer for Cust_Name, Combine_No and Handi3Ball and fills the match info. That query is what I need again.

I'll lift that query into a private helper, seatMember(n, custNo), and have the menu path call it for every positive number. The same-game handicap override that follows it stays as it is. In the result handler I walk seats 1..playerSlots() and complete each newly seated member. The two modes differ. In survival the board draws the seats itself, so filling the match info is enough before playersSet(). In goodwill each seat has its own tile, and the tile's playerChoice is probably what updates both its display and the match info. So I hand it an F.PlayerInfo that carries only the custNo and let it resolve the rest, rather than writing the match info behind the tile's back. I use getOrNull on goodwillTiles in case there are fewer tiles than slots.

"Newly picked" has to be measured against something. I'll snapshot the custNos of seats 1..8 in multMember(), just before the members screen is launched, and keep them in a field, seatsBefore. On return, any seat whose number is zero or less, or already in that snapshot, is skipped. That way a member who was seated before, perhaps with a handicap edited on the board, isn't reset from the Customer table. The check is by value rather than by seat, so a member already seated elsewhere also counts as kept. That matches "seated members keep theirs". If seatsBefore is still empty because the screen was opened some other way, every positive seat gets filled, which is harmless. In survival, a custNo missing from Customer leaves the seat untouched, because seatMember only writes when the row is found.

Nothing in the menu-seeding behaviour changes beyond the move into the helper. The other result branches, including the PLAYER1 = -1 records request, stay as they are. The test side needs Common.certifyStatus reset between tests, since Common outlives a single test.

A test should drive the real flow in three-player goodwill. Insert two members, Kang (31) and Lee (32), each with handicap 2. Tap seat 1's name, tick both members on the MemberShip grid, confirm, and feed the result back to the board. Then assert that tile 1 shows "Kang". Give seat 3 a handicap by hand and play the game out. The stored Goodwill rows should carry St, Rank, Handi, Score, Cust_No and Cust_Name: 31/Kang and 32/Lee with handicap 2, and 0 with an empty name on the plain seat. The doubles test should get the same member setup.